The model class for chat rooms is being renamed from ChatRoom to Conversation so the code uses one name for the concept across the app. The rooms reply parser and its result type still refer to the old class. They need to use the new name, with parsing, filtering and the shared conversation list behaving exactly as they do now.

RoomsResponseParser reads the "rooms" array from the reply and builds a model object from each JSON entry. It keeps an entry if it has members, or if its type is 3 or 4 even with no members. It fills counts and the user id list, and at the end it overwrites the static ChatRoom.conversations list with what it just parsed. RoomsResult exposes the parsed rooms as an ArrayList of the same class. With the model now called Conversation, both files have to point at the new type, or they stop compiling.

I am doing a plain rename rather than keeping ChatRoom as an alias subclass. An alias would leave two names for one thing, and because the static list is typed, the two could drift apart. This means changing the import, the local list, the per-entry constructor call and the static assignment in the parser, and the list field in RoomsResult. The filtering and counting logic stays untouched. Any other callers of the old name still need a search. A test should check that a sample reply fills response.rooms and Conversation.conversations with the same entries the old code produced, including the type 3 and 4 rooms with no members.